Unit-conversion factors are written as bare literals in several places. The speed factor 3.6 and the distance divisors 10000, 16093.44 and 18520 appear in the speed-unit settings, the legacy odometer import and the service log. The speed timeout and threshold also appear as literals. Each value should have a single definition, so the copies cannot drift apart and a correction needs only one edit.

In SettingsHelper, the SpeedUnit enum builds each unit from literal floats. KILOMETERS_PER_HOUR uses 3.6f and 10000f, MILES_PER_HOUR uses 2.2369363f and 16093.44f, and KNOTS uses 1.9438444f and 18520f. The same distance divisors are typed again in SettingsActivity's legacy odometer conversion, and 3.6f is repeated in SpeedometerService's log line. If one copy is mistyped, kilometres shown in one screen quietly disagree with another.

My plan is to pull these values into a shared utils Constants class, with the speed and distance factors under their own names. The enum then keeps its existing constructor shape and passes the constants, and the other call sites import the same names. I am also naming the SpeedDataLogger literals 20000 and 0.2f while I am in that area. I could have had the enum be the one source, but SettingsActivity converts into all three units at once, so shared constants fit better.

The values must stay exactly the same float literals, since any change would shift stored and displayed distances. A test should check that each SpeedUnit still returns 3.6/10000, 2.2369363/16093.44 and 1.9438444/18520.